This dialog buttons binding class is hard to read and maintain. Its overrides and helper calls use short names whose meaning is unclear, such as B0, S, e, i0, v0, u0 and y0, and its component and included-layouts types are just as unclear. Its field-change override also lists its parameters in a different order from the standard data binding signature. The class should use the standard AndroidX data binding names and types, and it should keep working exactly as it does today. Then readers can see at a glance which framework hooks it implements, and it will line up with the sibling binding classes.

Today the binding's public constructor maps five view slots through ViewDataBinding.u0, using a null d_2 for included layouts. The private constructor hands slots 3, 4, 2 and 1 to the superclass, tags the root LinearLayout with null, stores itself under R$id.dataBinding and calls i0. Reading the bodies, B0 accepts any variable id and returns true. S reports whether dirtyFlags is non-zero. e clears the flags. i0 sets bit 1 and then calls y0. v0 always returns false. These are clearly setVariable, hasPendingBindings, executeBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, and the types are DataBindingComponent and IncludedLayouts.

I rename each member to its AndroidX name. I import the library R and use R.id.dataBinding. I reorder onFieldChange to (localFieldId, Object, fieldId) so it really overrides the framework method and does not sit beside it as an unrelated overload. Adding forwarding wrappers would keep both naming schemes alive, so I don't. These are @Override methods, so the superclass TwoButtonBinding and ViewDataBinding must expose the same names. The sibling bindings, ImageFrameBinding, RtlPagerBinding2 and MessagesBinding, move the same way. Any other classes that still call the old names need a look, and everything has to compile together.

The bodies stay as they are. The slot count of 5, the argument order (3, 4, 2, 1), the dirty-flag value of 1 and the hardcoded view id in the index table are all unchanged, so behaviour should not shift. The main risk is the onFieldChange parameter swap. Only fieldId and the Object swap positions, so a caller still using the old order would not match the new signature. I'll check the callers once the superclass signature is settled.

A test should inflate the layout, bind it, and check three things. A freshly constructed binding reports pending bindings. executeBindings clears them. invalidateAll sets them again.